When a player enters staff mode with auto-vanish or fly-on-enter turned on, the staff items they receive can show their state before vanish or flight was applied. The items should match the player's actual vanish and flight state as soon as they are handed out.

Both ways into staff mode, the scheduled task (which re-checks that the player is online and in staff mode) and the direct path that clears the inventory first, call giveStaffItems before flight is enabled and before vanishService.setVanished runs. If the items are built from the player's current state, which is probably true at least for a vanish toggle item, they are created while the player is still visible and not flying. The hotbar then shows the wrong state until the player toggles something.

I could rebuild the items after vanish changes, but moving giveStaffItems after the fly and vanish steps in both paths is simpler and has no second inventory write. It still runs before the audit log and the enabled message. I still need to check whether setVanished itself touches the inventory or refreshes items, so the two do not conflict. A player who is already vanished skips setVanished and should be unaffected. A test should enter staff mode with autoVanishOnEnter on and the player not vanished, then assert the items reflect the vanished and flying state, for both the immediate and the scheduled path.